The binding class for the image-detail screen identifies its layout by a bare integer, 2131493805, in both inflate overloads and the deprecated bind. That number means nothing to a reader, and it can silently stop matching the real layout resource when resource IDs are reassigned at build time. The class should refer to its layout in a way that stays correct and is easy to read.

SelectImageDetailActivityBinding passes the literal 2131493805 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. The comment in the first inflate already warns that all three must stay equal because they refer to the same layout. The problem is that the literal is frozen. Resource IDs are assigned by the build. If the resource table changes, this number can point to a different layout or to none at all, and the failure only appears at runtime as a wrong or failed inflation. The fix is to reference the generated R.layout.select_image_detail_activity, which the build keeps correct, and that means importing com.mellavel.sjklze.R. Pulling the literal into a local constant would still leave it hard-coded, so it is not enough.

The sibling binding classes (SendActivityBinding, SelectVideoActivityBinding, SelectItemMergeBinding, SelectFileActivityBinding, PermissionItemMergeBinding) embed literals the same way. I am moving them all to R.layout references so they stay consistent, and other binding classes probably need the same check. The comment's rule still holds: all three call sites must use the same layout reference. A test should inflate this binding and confirm it returns a SelectImageDetailActivityBinding with its views populated, and that bind on an inflated root works.